Single-argument callbacks are typed with the project's own `ObserverRef` interface instead of Kotlin's standard one-argument function type. Lambdas and function references from Kotlin code therefore cannot be passed in directly. `ProgressInvoker`'s easing should accept any standard one-argument function, as the other callback sites should.

Right now `ProgressInvoker` stores its `easing` as an `ObserverRef` and takes one in its constructor. The same custom interface shows up across the code: `KeyEventHandlerFactory.onEvent`, `InsetsAttachNode.factory`, the `ComposeBodyLambda` captures, and classes like `LayoutLambda`, `CallbackLambda` and `FullScreenToggle`, which implement it. `ObserverRef` probably just mirrors a single `invoke(Object)`. Because it is a separate nominal type, Kotlin lambdas and `FunctionRef` instances have to be cast to it or wrapped before they fit.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. The other fields and the trailing `changed` argument stay as they are. I could keep `ObserverRef` and have it extend `Function1`, but that leaves two names for one concept. A one-type-at-a-time migration would need casts at every boundary. So every implementer and call site moves together: the Java classes get `implements Function1`, the Kotlin classes get `Function1<Any?, Any?>`, and casts such as `(ObserverRef)` become `(Function1)`. I still need to check the callers that construct `ProgressInvoker` and whatever invokes `easing`. A test should confirm that a plain Kotlin lambda works as `easing` and is called with the fraction.